The video editor preview has several related faults. If the frame capture during export fails, the preview is left with its background, frame stickers and overlay missing. Turning off the original audio still leaves the clips' sound in the exported video. Template background colors stored without a leading '#' crash template loading. Background music is clipped at the wrong length, and after replay the seek bar is set to the wrong range. Sticker assets opened from the app bundle are never closed. The preview and export should match what the user set up.

Today the export frame capture clears the background drawable and color, hides bgTransparentView and frameStickerContainer, and draws layoutFHostFront into a bitmap. It restores those views inside the same try block, after the drawing cache work and before saveBitmapToFile. If anything throws earlier, the catch sets frameImagePath to "" and nothing is restored, so the editor stays stripped. The color restore also calls Color.parseColor. If that throws, the drawable and the visibility restores after it never run, and the whole capture is reported as failed even though the bitmap was fine. I'll move all the restoring into a finally block. The drawable and visibility restores go first, and the color parse goes last in its own try/catch. That way a bad color string can't block the view restores or the capture result. The image is now saved before the restore, not after it as before, and the bitmap already holds the stripped layers.

When the template is applied, the background color goes to parseColor as stored. The export path already passes the same ColorState value through AppUtils.withHashPrefix, and its comment notes parseColor needs a '#'. A template color without one makes the apply path throw. I'll use withHashPrefix there too, so both paths accept the same input. I should still check that withHashPrefix leaves values that already start with '#' alone, and probably named colors as well.

In the FFmpeg filter build, each video adds its "[n:a]" stream to audioInputs when it isn't muted and has an audio track. That check only looks at the per-view getMuteVideo flag. The fragment-wide isMuteOrigialAudio setting is ignored, so muting original audio doesn't affect the export. Adding that flag to the condition is the smallest fix. If no video adds its stream, audioInputs stays empty, and the later amerge and map logic has to cope with that. I need to look at how that case is handled when every clip is muted.

The sticker code opens asset streams inline inside Drawable.createFromStream and never closes them. Wrapping each open in try-with-resources fixes the leak. Any exception still reaches the existing catch in applyTemplate, because the try has no catch of its own. That keeps the behaviour described in the nearby comment.

Two unit mismatches sit around playback. The music MediaItem uses audioDurationInMillis * 1000L as its clip end. The name says the value is already in milliseconds, so this multiplies it by a thousand, and the clip end probably never takes effect. Passing the value as is fixes that. In the other direction, the replay and restart branches call setSeekBar with template_duration unconverted. The template duration is probably in seconds while the seek bar works in milliseconds, so the bar comes out far too short. I'll multiply by 1000L at every call site, including the two that cast to long first. I need to confirm that setSeekBar really expects milliseconds and that no caller already converts the value.

Tests should check four things. After a forced failure in the capture, bgImageView has its drawable back, and the transparent view and sticker container are visible again. A malformed stored color doesn't stop those restores. A template color without '#' applies without throwing. With isMuteOrigialAudio set, the filter graph contains no "[n:a]" inputs. I'd also check that the music item's clip end equals the audio duration in milliseconds, and that the seek bar maximum after replay matches the template length.